Several Robolectric job tests reach into RecyclerView rows by hand. Each one measures and lays the list out at a fixed size and then takes a child by index. The same few lines are copied across the records, reader and fans tests, each with its own slightly different helper. This is noisy, and it quietly ties "row N" to "child N of a list laid out at one size". I want a single shared way for any test to get the row at an adapter position, ready to click or read, so the tests say what they mean and stop repeating layout plumbing.

In this test class, a private static `laidOut` measures a RecyclerView at 800 by 1200, lays it out, and hands it back. Callers then use `getChildAt(0)` to click a row or read a TextView, and `text` also indexes `getChildAt(row)`. The records test has its own `laidOut(Activity, int)` with the same sizes, and `fansOf` repeats the measure/layout inline. Each call site has to remember to lay the list out first, and the index means a child view, not an adapter position. Those two are the same only while nothing has scrolled or recycled.

I'll rely on a shared `row(list, position)` helper, which probably lives in `ServerTestBase` next to `await` and, in the member tests, `next`. I'll drop `laidOut` here and route `text` through `row`. Each click site becomes `row(week, 0)`, `row(chapters, 0)` and `row(list, 0)`. I'm not giving each class its own helper, because that is exactly the duplication that already exists. I'm also not keeping `laidOut` as a wrapper, because callers would still have to pair it with a child index. The parameter of `text` becomes `position` to match.

The base helper needs a look to confirm it lays the list out before it returns a view, since no call site does that any more. Some sites laid the list out inline rather than through `laidOut`; the fans lists are one case. The helper also has to give the view bound to that adapter position. The J46 swipe-menu lookup casts the row to a ViewGroup, so it needs the same root row view as before. The existing assertions should stay as they are: the chapter title text, the started activity classes, and the `BookId` extra of "106". Those assertions are what pin the behaviour down.